Our Pools helper is written against a pool type whose name, y.e_2, and whose method names, b and a, are unclear. The backing classes it builds, y.f_2 and y.g_2, are just as opaque. Anyone reading or calling this code has to guess what each one means.

I want the helper and its public factory methods to work in terms of the standard AndroidX pool API, so callers get the familiar acquire and release. Classes that implement Poolable also need the pool-state type they must provide to be declared beside it.

Right now Pools wraps a delegate of type y.e_2. PoolWrapper implements that same interface. Its b() takes from the delegate, and when the delegate returns null it builds a fresh instance from the Factory. Its a(instance) updates the Poolable flag, runs the Resetter and returns whatever the delegate's a returns. The public entry points all hand back y.e_2. These are createSimplePool, createSynchronizedPool, createListPool and createSizedListPool, and they are backed by y.f_2 and y.g_2. The Javadoc links to the same opaque names, so the documentation tells a reader nothing about the contract.

From how the code uses them, these types are a pool interface with acquire and release, a plain fixed-size pool and a synchronized one. That is the shape of androidx.core.util.Pools with its Pool, SimplePool and SynchronizedPool. I'll switch to those types directly. Renaming b to acquire and a to release follows from that, both on the overrides and on the delegate calls. I'm keeping the behaviour exactly as it is. A null from acquire still falls back to factory.create(), release still flags and resets before delegating, and the return value of release is still passed through unchanged. One alternative would be to keep a local interface and only rename its methods, but that still leaves callers with a private type. Targeting the library type means the returned pools fit anywhere an AndroidX Pool is expected.

The class is also named Pools, so a plain import of androidx.core.util.Pools would clash with it. I'll write the fully qualified names, androidx.core.util.Pools.Pool and so on, in the signatures, the constructor and the Javadoc links. It's wordier, but there's no ambiguity. The same applies to new SimplePool and new SynchronizedPool in the factories, and to the SynchronizedPool that backs the list pool. The default capacity of 20 and the clear-on-release behaviour for lists stay as they are.

Poolable declares getPoolState() returning PoolState, and the wrapper probably uses that to mark instances as released or not. I'll declare PoolState as a nested interface with setReleased(boolean isReleased) right next to Poolable, so the contract that implementers must satisfy sits in one place. I still need to check whether any other PoolState exists in the project that would now be shadowed or duplicated. I also need to check that existing Poolable implementations import the nested one.

Other files have to move with this. Any caller that invoked b() or a() on the returned pools must switch to acquire() and release(), and any field typed as y.e_2 must become the AndroidX Pool. The same cleanup is happening in the reflection factory and the Room DAO code, where opaque types give way to KClass, SharedSQLiteStatement, bindLong and similar names. I'll check that the project depends on androidx.core so these types resolve.

A test should pin down the visible behaviour under the new names. Acquiring from an empty pool returns a new instance from the factory. Releasing and then acquiring returns the same instance. Release returns false once the underlying pool of the given size is full. A list released through createSizedListPool comes back empty. A Poolable's setReleased is called with the expected value on release and again on acquire.